The Transbordos screen carries needless clutter: a single-use variable holds the delete-confirmation answer, and two methods cast the "Transbordos" container to the type it already has. I want this tidied, as in the sibling screens, without changing how deleting or loading transbordos behaves.

When the user deletes a row, the code opens the confirmation MessageBox and stores the result in a final int j. That variable is only compared once, against SWT.YES. Two other methods check docW.existContainer("Transbordos") and then fetch the container with an explicit (AttrContainer) cast, split across two lines. Neither form adds anything. Comparing msnBox.open() directly still opens the dialog exactly once and branches the same way. So I inline that comparison, matching what I am doing in CntIMO, Items, Equipos, Sellos and the other grids.

The casts can only go if getContainer already returns AttrContainer; if it returns something wider, the build breaks. I need to confirm that signature before dropping them. A test should pin down that answering YES disposes the row and NO leaves it. It should also check that both container-reading paths still enumerate the same items from atc.getItems().